Happy Hour downloads, which are triggered by an alarm, are unreliable. The service releases its wake lock as soon as it starts the asynchronous movie fetch, so the device can go back to sleep before the fetch and the download kickoff finish. If updating the movie fails, the downloader's state is also left stuck. The wake lock should stay held until every asynchronous path has finished, succeeded or failed.

Right now the handler calls fetchMovieById with an observer and then immediately calls HappyHourAlarmReceiver.completeWakefulIntent(intent) at the end of the method. The fetch and the nested updateMovie call complete later, so the wakeful intent is released before any real work happens. That lets the CPU sleep mid-fetch. The updateMovie onError is also empty, so MovieDownloader.currentState keeps whatever value it had and the next attempt is probably blocked. The PAManager.initialize onError path likewise never releases anything.

I'll move the release into each terminal callback instead of the synchronous tail. It goes after DownloadService.sendStart succeeds, in updateMovie.onError, in the branch where the fetched movie doesn't qualify for download (the new else), in fetchMovieById.onError after the toast, and in PAManager.initialize.onError. In updateMovie.onError I'll also log the error and reset MovieDownloader.currentState to DownloadState2.AVAILABLE.ordinal() so the downloader is usable again. The onComplete callbacks stay empty, so onNext or onError each release exactly once. The release after sendStart is fine because DownloadService presumably manages its own lifetime. I still need to check whether any other path in the PAManager success flow exits without releasing. A test should confirm that completeWakefulIntent is called exactly once on each success, skip and error path, and that currentState returns to AVAILABLE after an updateMovie failure.